The web view fragment has no way to hand a login screen's result back to the bridge that asked for it. It also cannot keep the system bar insets the page reports. Bridges need both values to reach them, and they should survive in the view model.

Right now the view model holds the offer-wall delegate and the service type, but it has no slot for the top and bottom system bar insets. It also has nothing to receive the result of a login screen that a bridge launches. The fragment is getting a separate launcher for that login screen, whose handler passes the result to WebViewResultHandler. The callback that handler calls has to live somewhere both the bridge and the fragment can reach. The view model is the natural shared owner, and it outlives a single fragment view. I plan to add two integer insets that default to zero and a nullable HttpRequestBridge.ActivityResultCallback.

The auth bridge probably talks about "login result listeners", so I also want a loginResultListener property. It reads and writes the same backing callback, so the two names can never disagree. The auth bridge's listener type is a subtype of ActivityResultCallback, so it fits without a cast. One edge case is a result that arrives when no callback is set; the handler probably needs to tolerate null, which still needs a look. A test should set the callback through one name and read it back through the other. It should also check that the insets start at zero.